In the MapView code that presents a single route and the code that presents a list of routes, the local variable holding the route bubble's text is called `stBubble`. The name is unclear and reads like leftover Hungarian-style notation. It should get a descriptive name that says what it holds, the same in both places, so the two route-presentation paths are easier to read and maintain. Behavior must not change at all.

Two blocks in MapView build a route's bubble the same way. The single-route path ends in `addWithRenderSettings`, and the per-route loop over `routes` ends in `addWithAttributes`. Each starts a local `stBubble` as an empty string. When `displayBubble` is set, it becomes either `formatRouteName(route, displayTrafficIcon)` or the "%%0%%" placeholder, depending on `displayRouteName`. An `images` list is also filled in traffic, toll, ferry order. The prefix "st" is unclear, and nothing else nearby uses that style, so the name makes readers stop and guess.

I'll rename it to `bubbleText` in both blocks and keep the spelling identical, so the parallel code stays visibly parallel. I won't pull the shared bubble-and-icon building into a helper, even though the two blocks almost mirror each other. That would be a bigger change with its own risk, and what's wanted here is only the clearer name. The comments already describe the bubble text and icon order, and I leave them alone.

Each variable is local to its block, so no outside code can depend on the name, and nothing else needs to change. The empty-string default when `displayBubble` is false must stay as it is. So must the "%%0%%" placeholder, the `false` flag passed to `addWithAttributes`, and the order of arguments to both add calls. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down the bubble text passed for each combination of `displayBubble` and `displayRouteName`.